The story-of-the-day slider loads its background image through calls with unclear names such as c.a.a.e_2.r(...).q(...) and single-letter methods like E, A and k. Nobody can tell what these do, and they probably don't match any real library API. The slider should load each story's image with the image library's ordinary, readable API. While it loads, and if loading fails, the placeholder drawable should show.

In instantiateItem the slider builds an image request from c.a.a.e_2.r(context).q(imageUrl) and types it as c.a.a.a_2. It then calls E and A with R.drawable.placeholder and k with img_sliderbg. From how these calls are used, they probably mean: start a request for this context, load the URL, set a placeholder, set an error image, and load into the view. Those names are unclear and brittle. I'll switch to Glide.with(context).load(...) typed as RequestBuilder<Drawable>, then call placeholder, error and into. This keeps the same separate-statement form, so the order and arguments stay the same.

The try block and its IllegalArgumentException handling stay as they are. The title text and the click listener are untouched. I need the Drawable, Glide and RequestBuilder imports. The same rewrite is happening in the other adapters and in the details activity, so they stay consistent. The Glide imports end up duplicated. Java should tolerate that, but it's worth cleaning up. A test should confirm the slider image shows the placeholder while a load is pending or after it fails, and the loaded image on success.